The feed search screen pulls its theming from two places: `DesignTheme` from `app.badge2` and `AppTheme` from `app.ui.compose`. Other screens use still other theme packages. All theming should come from one design-system theme so screens look consistent and there is one source to maintain.

In the feed search file, `DesignTheme` comes from `app.badge2` and `AppTheme` from `app.ui.compose`. Across the codebase the same two names resolve to several different objects, including `uikit.DesignTheme`, `designsystem.DesignTheme`, `theme.AppTheme` and `designsystem.AppTheme`. That split is the cause of inconsistent theming. I want both names to point at `app.badge2.DesignSystemTheme`.

I could rename every `DesignTheme.` and `AppTheme.` call site. Instead I'll use import aliases (`import ... as DesignTheme` and `import ... as AppTheme`), which keeps each body untouched and limits the edit to imports. The risk is that `DesignSystemTheme` has to expose every member these files use from both old themes, such as colors, typography and the composable wrapper. Whether it does still needs a check, and the compiler will catch gaps. The same import swap has to be made in every screen and component that uses either old theme. A screenshot or compile test per screen should confirm that rendering is unchanged.